When the obstacle report fragment keeps living but its view is destroyed and made again, for example on a back stack, it comes back broken and tapping "Review" no longer leads to the obstacle review. A recreated view should work exactly like the first one.

Right now viewModel is a lazy val built once through createViewModel with assetId, viewModelCompletionCallback and vmRestoreState. onDestroyView calls destroyViewModel() before the base class tears the view down. The lazy holder still returns that destroyed instance, so when the view is recreated the fragment keeps using a dead view model, and the report and its Review action probably stop responding. A lazy val cannot be reset, so I'll put the instance in a nullable private field. The viewModel getter returns that field or builds a new one and stores it, and onDestroyView clears the field right after destroyViewModel().

The existing caveat still holds. The build reads vmRestoreState at first access, so it has to be set before anything touches viewModel, and now that applies to each new view, not just the first one. I'll extend the KDoc to say this. A test should detach and then reattach the report inside the bottom sheet's child fragment manager while the fragment is kept. It should then check that "Obstacle images" is still shown and that tapping "Review" brings up the review entries.